The notification data source submits mailbox work (dismissing a notification, the task with code 12, and the callback-runner task carrying a copied payload) through the MailboxApiHandle method that is being retired in favour of a renamed submission entry point. The call sites need to move to the new entry point so the data source keeps working. The existing behaviour must not change: when the handle refuses a task, its future is cancelled instead of being left pending.

Right now each of the three paths gets a MailboxApiHandle from feature.mMailboxApiHandleMetaProvider.getApiHandle(0) and creates a MailboxFutureImpl with CancellableTask.createFuture. It then passes the task to au.schedule. If that returns false, it calls t.cancel(false). The tasks are MailboxTask with code 11 for dismissal, MailboxTask with code 12, and MailboxCallbackRunnerB with code 4 plus the copied data. The handle's submission method is being renamed to dispatch, and that rename probably happens in other files. These callers therefore have to switch over. I am keeping the boolean-result contract as it is, so the refusal branch that cancels the future stays untouched. I am not adding any wrapper or compatibility shim here, because that would leave two names for one operation.

I still need to check that dispatch keeps the meaning of schedule, where true means accepted and false means rejected. If the polarity or the return type changed, every cancel branch would be wrong. I also need to search the rest of the codebase for any remaining schedule callers on this handle type. For tests, I want to pin down two things: a rejected dispatch cancels the future with false, and an accepted dispatch leaves it pending. Each of the three entry points should get its own check.